In Raid, the comment above the horizontal distance calculation for the raid sound has one line that runs past the line length the rest of the file keeps to. Rewrap it so it reads cleanly, and keep its wording and worked example intact.

The comment explains that the distance is horizontal only. It says the sound goes 13 blocks from the player toward the spawn point, so the player hears the direction without the distance. It then gives an example: a player at x=0, z=0 and a point at x=30, z=40 give a distance of 50 and a sound at x=7.8, z=10.4. That example line is longer than its neighbours. The numbers check out against the code below, since 13/50 of 30 and 40 gives 7.8 and 10.4, so the content can stay.

I'll wrap the line so the final "z=10.4." moves onto its own comment line. While I'm there, I'll write "distance = 50" so it echoes the `distance` variable just below. I won't trim or reword the example further, because it documents the 13.0 / distance scaling. Only the comment changes. The computation of `distance`, `soundX` and `soundZ` stays as it is, so there is nothing to test.